When the cached cartoon paint list file exists but parses to an empty list, the file gets deleted, yet nothing is downloaded unless the download is forced. The user is left with no list. An empty list should be refetched, the same as a missing one.

In run(), paintList comes from parsing the local file. If the result is null or getSize() is 0, a NullPointerException is thrown. The catch block logs the error and deletes the file. The old comment says the empty object stays in paintList, so the finally block downloads only when forceDownload is set. The finally block's own comment says it downloads always when forced, and probably also when paintList is null. That decision needs a look. The cause is that the empty object survives the catch, so the download check sees a non-null list and skips the download.

The simplest fix is to set paintList to null in the catch. That makes an empty list look like a missing one, and it also covers parse errors, which leave paintList at its earlier value. I also update the comment. A test should cover an existing but empty list file with forceDownload off. It should check that the file is deleted and that a download is triggered.